In the filter list screen, moving the filter intensity slider does nothing: the slider's change, start-tracking and stop-tracking handlers have no Java bodies, so the host screen never learns the new intensity. Dragging the slider should pass the progress through to the screen listening for filter changes.

Right now the anonymous SeekBar listener in FilterListFragment declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body. Whatever the user does with the intensity bar, nothing in the Java code routes it anywhere. The fragment already keeps a FilterListener that the host registers through a(FilterListener), and the listener interface has its own onProgressChanged. So the natural fix is to forward there rather than have the listener change the filter itself.

In onProgressChanged I fetch the fragment's listener through access$2400 and call its onProgressChanged with the same seekBar, progress and fromUser arguments. I have to guard against null, because a host might not have registered a listener yet. The two tracking callbacks need nothing, so I give them empty bodies. The rest of the fragment's native bodies are being filled in alongside this, including the handler and the filter-apply path that resets the bar to its max. A test should check that a progress change, including that reset, reaches a registered listener and is ignored safely when no listener is registered.